Each instrumented job test class carries its own private copy of the "find a shown text, then click the nearest clickable view around it" helpers. The copies have drifted apart. Some match by substring and some by exact text. Some check visibility and some do not. They climb to a parent by different clickability rules and idle for different times afterwards. The places tests should use the one shared lookup and tap behaviour that the other job tests now use. They must still be able to target rows by a fragment of their text, so that taps behave the same way across the suite.

Right now PlacesJobsTest has its own find. It skips views whose own visibility isn't VISIBLE and returns the first TextView whose text contains the given string. Its tap climbs to the nearest ancestor with click listeners, clicks it and idles 200 ms. The shared AppRun.find I'm moving to is stricter in two ways. It matches exact text only, but it uses isShown, so it also catches hidden ancestors. Its tap keeps the same hasOnClickListeners climb and the 200 ms idle. The places tests depend on substring matching, for example tapping "All" or waiting for a place name inside a longer label.

To keep that behaviour without bringing back a private finder, I'll resolve the substring against AppRun.texts(root). shows waits until some shown text contains the fragment. tap picks the first full text containing it and hands that exact string to AppRun.tap. Whether texts walks only shown views in the same order as find still needs a look, because otherwise the text picked could belong to a hidden view. If nothing matches, findFirst().get() would throw, but shows has already waited, so that should only happen if the text vanishes in between.

The Emirate filter assertions switch to AppRun.find and so become exact-match checks. "Sharjah Police" being absent now means no view reads exactly that, which is weaker than before. Those names are probably full labels, but the test should still show that switching to Dubai removes the Sharjah rows and that the Dubai Police Headquarters row opens place details.